The circle topic model class still sits directly in the circle package among loaders, activities and callbacks. It should move into a dedicated model package, and the topic item view's binding method should get a shorter name. The aim is a clearer package layout, and every caller, including the participate-in-topics layout, must keep compiling.

ParticipateInTopicsLayout imports CircleTopic from cn.dradaria.neoshare.circle. For each topic it builds a CircleTopicItemView, sets the item width, calls bindData(i, topic), and adds the resulting view to topicsLayout. I am relocating CircleTopic into cn.dradaria.neoshare.circle.model, so this import has to point at the new package. The item view's method is also becoming bind, which means this call site has to change too. The arguments stay the same: the index and the topic.

I considered keeping a bindData alias on the view. I would rather rename every caller, so the view exposes one binding entry point and the old name cannot drift. Other classes also need their imports updated. One is an adapter-like file that now imports CircleTopic from the model package. CircleTopicsLoader, CircleListCallback and MyCircleTopicsActivity probably reference CircleTopic as well and still need a look. Nothing changes in behaviour, so a successful build plus a quick check that the participated-topics row still renders one item per topic at the set width is enough.